Deleting a maintenance entry is supposed to also remove the expense records created from it, but those expenses stay behind. This leaves orphaned costs in the expense list and totals. Deleting a maintenance entry should remove its linked expense records as well.

Right now deleteTransaction in BRMaintain's companion object queries the expense box for records whose BRExpenseRecord_.maintain_id equals maintain.box_id, deletes each match, and then goes on to the remark images and the entry itself. The doc comment claims maintain_id holds the box_id. The code that saves a maintenance entry (MaintainSaveLambda) stores the entry's _ID in maintain_id instead. So the query probably matches nothing, or matches some other entry's expenses if the two id spaces overlap. I'll change the query to compare against maintain._ID and fix the comment. I'm matching the field the writer actually fills rather than changing how the save stores it, because existing saved records already carry _ID. Car ids are being aligned on _ID elsewhere in the same effort.

I still need to check whether other readers of maintain_id, such as edit or listing screens, also use box_id. A test should save a maintenance entry through the normal save path, along with its expense. It should then delete the entry and assert that no expense with that maintain_id remains, and that an unrelated entry's expenses survive.